In the "liked my content" notification list, rows come out wrong after scrolling because recycled rows keep settings from the item they showed before. Message text can stay at the small size meant for one like type when it should be at normal size. The recipient name can stay hidden on rows that should show it. The sex/age badge, once hidden for an item with no sex value, never comes back for later items that have one. Each row should look the same no matter which item its view showed last, so the list is consistent while scrolling.

The adapter reuses convertView through a ViewHolder, but getView changes some view state only in certain branches and never resets it. In one like-type branch, tvMsgContent gets a grey colour and setTextSize(12), and tvToUserName gets its text. The other branch shows a different label and a white background for clMyCommentItem. Nothing brings the message text size back, so a recycled view keeps 12 sp. tvSexAge is set to GONE when getSex() is null and is never set visible again. tvToUserName probably gets hidden in the other branch and is never shown again either. I still need to check that.

The fix is to put each of these properties into a known state on every bind. For the text size, I don't want to hard-code a "normal" value in code, because that would copy the layout's value and could drift from it. So when the holder is created, I read tvMsgContent.getTextSize() and store it as a float in the holder. On each bind I restore it before the branch logic runs, which may then shrink it to 12. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the value a second time. For tvSexAge, I set VISIBLE unconditionally just before the null check, and the null case can still hide it. In the branch that fills tvToUserName, I also make it visible.

The text colour has the same risk: #999999 is set in one branch. I should check that the other branch sets a colour too, otherwise it leaks the same way. The background of clMyCommentItem should get the same check. The existing setTextSize(12) in the branch stays as it is, because it now runs after the reset.

A test should fill the list with alternating like types and with items that have a null sex next to items that have one. Then scroll back and forth and confirm three things. The message text is at the layout size on rows from the other branch. The sex/age badge shows for every item that has a sex value. The recipient name shows on every row of the branch that fills it.